The today-info screen and the home option items fill their text views by calling com.bumptech.glide.c_2.q, an unclear helper in the image-loading library's package. It is not obvious what that call does with a TextView, and it ties plain text binding to an image library. The festival name, English and Tamil dates, years, months, day names and the nallanearam morning and evening times should be set through the data binding library's standard TextView text setter. That way text updates behave like any other data binding text update and stay readable and maintainable.

In executeBindings, the dirty flags decide which views get refreshed. When a bit of the festival mask (0xc) is set, layoutFestival's visibility is updated and mboundView5 receives festival. When 0x9 is set, eleven text views get the date fields, from enDateStr through tanMonthTxt. When 0xa is set, mboundView14 and mboundView15 get the nallanearam strings. Every one of those text assignments goes through com.bumptech.glide.c_2.q(view, value). The name says nothing about intent, and it lives in an image-loading package. The two option-item bindings do the same for txtTitle next to ImageLoadViewModel.loadImage.

The need is for text to be set by the component meant for it. The data binding library ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is the usual target for android:text. I'd rather call that than keep the opaque helper. I could also wrap c_2.q in a project-level adapter, but that keeps the unclear dependency and adds a layer. Calling view.setText directly would also work, but it drops whatever the standard adapter does beyond a plain set, and it departs from how the rest of the binding is written.

I only swap the call target. The dirty-flag conditions, the view fields and the values passed stay the same, and so does the visibility line for layoutFestival and the loadImage calls in the option items. Null values still need thought. festival can be null, which is why the layout hides itself in that case, and the standard setter should accept null without throwing. I'd confirm that festival and the date strings are CharSequence-compatible so the calls resolve to the right overload. The option-item bindings, and probably other binding classes I'm not touching here, use the same helper, so I'll search the project for remaining c_2.q calls and move each one across in the same way. I should also check whether the helper is used for anything other than text before I decide if anything else still depends on it.

A test should bind the today-info fragment with a known view model and assert each text view's content, including mboundView5 when festival is null and when it is non-null. It should also change only the nallanearam fields and check that just mboundView14 and mboundView15 update, which pins the 0xa flag path. For the option items, a test that binds a title should check that txtTitle shows it while the image load still runs.